The import section of the home screen activity, and of at least one detail screen, is out of order. A batch of imports sits in a loose block at the bottom, after the java.util imports and an unrelated runtime import. That block mixes androidx types with the app's own helper, model, prefs and fragment classes. Anyone reading or merging these files has to scan two places to see what a class depends on, and stray imports invite duplicates and conflicts. The imports should be grouped with their own kind near the top of each file. No behavior should change.

At present HomeScreenActivity opens with a tidy run of android.widget, androidx and app imports. After java.util.Objects and the StringDecoder import comes a second, unordered block: AdManager, AppHelper, ImageLoaderUtils, AdData, PreferenceStore, BrowseBottomFragment, FourthTabFragment and DepthPageTransformer. It also holds ActionBar, ActionBarDrawerToggle, AlertDialog, ContextCompat and FragmentManager. These look like they were appended whenever a new dependency was needed, and never folded into the existing groups. A second file has the same trailing AlertDialog and ContextCompat pair, so I'll fix both files the same way.

My approach is to move each trailing import next to the group it belongs to, without adding or dropping a single one. The appcompat.app types go just above the existing appcompat.widget.Toolbar import. ContextCompat goes with the other androidx.core import, and FragmentManager with the androidx.fragment.app imports. AdData joins the model import. The helper, prefs and fragment classes go after the existing com.talrolio imports, ahead of the Google imports. StringDecoder stays where it is.

I'm deliberately not running a full alphabetical sort or an IDE "optimize imports" pass. Either would reshuffle lines that are already in place, bloat the change, and might remove imports that only look unused. Keeping every existing line where it is means the change is clearly a move and nothing else. Since Java import order carries no meaning, the compiled output should not change.

The risks are small, but I'll check two. First, I must not create a duplicate import; every moved line must be dropped from its old spot. Second, nothing may be lost, so both files must still compile against the same set of classes. There are no tests to write for this. A clean build, with the activity still launching and its drawer and bottom tabs still working, is enough to confirm that nothing was dropped. Other files probably carry the same pattern and are worth a look while I'm at it.